Three task branches in SuspendTaskLambda carry single-use local aliases that add nothing. The save branch builds a named suspend lambda only to hand it straight to `store.runSave`. The new-learning-unit branch copies `entityUid` into `uid`, and the set-password branch copies `args.personGuid` into `personGuid`, each read only once. These aliases make the branches longer and suggest the values are captured for a reason when they are not. The task is to remove them while keeping every branch's behaviour exactly as it is today.

In the save branch, when `text` is non-empty and `selection` is not collapsed, the code first binds a `suspend () -> Unit` lambda to `saveBlock` that calls `store.save(text, selection)`. It then calls `store.runSave(saveBlock)` inside `withContext(store.dispatcher)`. The lambda is used nowhere else, so I can pass it inline as a trailing lambda to `runSave`. It still captures `store`, `text` and `selection` the same way, and the call still runs on the store's dispatcher, so the comment about that stays accurate.

In the new-unit branch, `val uid = entityUid` is read once, as the first argument to the `LearningUnit` constructor inside `_uiState.update`. I can pass `entityUid` directly. `entityUid` is probably a stable property and not a getter with side effects, but I should check its declaration before relying on that. In the password branch, `personGuid` is read once, in the `PasswordCredential` constructor. Reading `args.personGuid` there gives the same value, assuming `args` is immutable. Any exception would still fall inside the same `try`, and the earlier lines (the DAO lookup, `password`, `generateSalt()`) keep their order.

Nothing outside this file needs to change. Existing tests for these branches should pass unchanged: a save happens only for non-empty, non-collapsed input and goes through `runSave`; a new unit carries `entityUid` and at most the initial item; the upserted credential carries `args.personGuid` with the same algorithm, iteration count and key length as before.